The login view model does not build against the RxJava 2 and greenrobot EventBus APIs used elsewhere in the app. It fires the login event with `EventBus.a().d(...)` and schedules its repository calls with `Schedulers.b()`. Both are unclear short names that are not part of those libraries' public methods. The subscribers are also raw `Consumer` types. The file should compile against the standard library APIs and read like the other screens and repositories. Its behaviour must not change: same threads, and the login event still posted only after all four list requests finish.

Right now the view model counts finished list requests in `stepCount`. When it reaches 4, it posts a `UserLoginEvent` carrying `UserSession.getCurrentUser()`. The post goes through `EventBus.a().d(...)`, and that pairing of names is unclear. Everywhere else the default bus is reached with `getDefault()` and events are sent with `post`, so that is what this call should be. In the same way, `login`, `checkAccount`, `checkPhone` and `verifyCode` subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The sibling channel code uses `Schedulers.io()` for the same background role, so I map `b()` to `io()` here. That keeps the threading as it was meant to be rather than guessing a new scheduler.

The subscribers and the `doOnNext` in `login` are written as raw `new Consumer()` with `accept(Object o)`. That compiles with unchecked warnings at best. It also hides the fact that every callback immediately casts, to `User` in `login` and to `Boolean` in the check methods. I could give each one its real element type, such as `Consumer<User>` or `Consumer<Boolean>`. But that depends on the declared return types of `repository.login`, `fetchLikeList`, `fetchFavoriteList`, `fetchAttentionList` and `fetchCopyRightList`, which I still need to confirm. A wrong guess would break the build. So I use `Consumer<Object>` and keep the existing casts. That matches how `StoryViewModel` is being handled in the same pass, and the bodies stay unchanged. Narrowing the generics can come later once the repository signatures are checked.

The imports at the top of this file probably also need to point at `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers` and `org.greenrobot.eventbus.EventBus`, like the other files. I should check that before building. The error consumers further down each method probably use the same raw form and should get the same treatment. `resendCode` has no `subscribeOn` at all. I am not changing its scheduling here, only its consumer type.

A test should pin down that exactly one `UserLoginEvent` reaches a registered subscriber, and only after the fourth `onResult` completion. It should not fire after the third. The test should also run `login` with the io and main-thread schedulers swapped for trampoline schedulers. It then asserts that `onUserSaved` runs before `onUserLoggedIn` and that `loginState` receives `ApiResult.SUCCESS_RESULT`. A compile check against real RxJava 2 and EventBus artifacts is the main guard for the API part.